The consent request builder refers to a text watcher class and to the consent request class only through unclear short names, W0_2 and S1. Anyone reading buildConsentParams or the edit-text listener code cannot tell what those types are. The code should name them by their purpose: the request object that the consent endpoint receives, and the watcher that forwards input changes. Behaviour must stay the same.

Right now buildConsentParams returns an S1, and it builds that S1 with a fully qualified constructor call. It then sets storedInfos to an empty map and debugParams to an empty list. The edit-text helper installs a single shared W0_2(editText, 5) as the text watcher, and only does so when editText.textWatcher is null. Neither name says anything. The fields on S1 do say something: appId, adId, limitAdTracking, debugParams, sdkInfo. Together with what the method builds, they show it is the consent request body. So I am renaming S1 to ConsentRequest and W0_2 to InputTextWatcher. I am not adding typealiases or comments. The return type and the constructor call site both change, and the fully qualified construction keeps its package. Logic, arguments and the null check on the watcher stay exactly as they are.

Other code depends on the old names, so it has to change with this. ConsentManager imports S1 and takes it in requestConsentInfo. ConsentManagerTest's exchange helper and its constructions do the same. ConsentRequestBuilderTest casts results to S1. Some unclear accessors nearby are also getting descriptive names, such as Hr.a becoming EMPTY and the C2_2 getters. Any other place that uses W0_2 probably needs a look too. Tests should still check that the built request has the expected appId and debugParams. They should also check that the JSON body posted by requestConsentInfo does not change, which shows the rename is purely cosmetic.